On the JXQ list screen, pulling up after the list is exhausted shows the "加载完成" toast but still bumps the page and fires another request. A pull-down that interrupts a pending load-more leaves its footer visible. A late load-more reply can then land on the freshly reset list. A first load or refresh that returns no data can leave the pull-down header spinning. These should behave cleanly: no request once everything is loaded, no stale pages mixed into a refreshed list, and indicators that always close.

In onBGARefreshLayoutBeginLoadingMore, the page++ and reqJXQList call sit after the if/else. So when isMoreComp says there is nothing left, the toast shows and a request still goes out. I'll move both into the branch that shows the footer, so an exhausted list sends nothing. On pull-down, onBGARefreshLayoutBeginRefreshing only clears mIsShowLoadingMoreView and mIsLoadingMore. The footer shown by hand through showLoadingMoreView stays up. I'll call endLoadingMore there instead. I'm assuming it resets the loading flag the same way the result path uses it, which I still need to confirm in its body.

The harder case is a race. A load-more response can arrive after a pull-down has reset page to 1. getJXQList would then treat it as a normal isMore result and append old data to the new list. Tracking request ids would be cleaner, but the presenter's interface doesn't carry one. Since a load-more request is only made with page at least 2, isMore together with page == 1 reliably marks a stale reply, and I'll drop it at the top. Once the list is exhausted no new load-more can run, so the guard only trips on genuine leftovers.

When the entity is null, which flag 1 probably always brings, every branch is skipped. Nothing ends the refresh header, so on a non-more call I'll call mSwipeRefreshLayout.endRefreshing. The empty-text visibility check still runs afterward either way. A test should cover several things. An exhausted pull-up sends no request. A pull-down mid-load hides the footer. A late isMore reply after refresh leaves the adapter untouched. A null-entity refresh stops the header.